Google, LINE and Steam sign-in only ever handle the result of their first attempt. Each of these strategies stops listening for activity results when an attempt finishes, success or failure, and never starts listening again. A user who cancels sign-in and taps the button again therefore gets no callback the second time. LINE also reports nothing at all when its sign-in screen cannot be opened. Every attempt on the same strategy instance should deliver its outcome, and a LINE screen that fails to launch should end in a failure the caller can see.

Today the three strategies register their activity-lifecycle observer once. For Google and LINE that happens in the constructor. The Steam comment describes an observer that forwards results from the host activity and is dropped on finish. notifyPreLoginFinish always calls deleteObserver, so after the first outcome the instance is deaf to onActivityResult. The comments in GoogleLoginStrategy and LineLoginStrategy say this outright. In LineLoginStrategy, the catch around startActivityForResult only logs, so an ActivityNotFoundException leaves the caller waiting forever.

I could stop deleting the observer on finish. That would keep a reference to the host alive for as long as the strategy exists, and results arriving between attempts would still be processed against stale state. The simpler, symmetric fix is to register at the start of every doPreLogin attempt and keep the unregister in notifyPreLoginFinish. For Google and LINE I add addObserver with the same priority argument of 1 just before launching. For Steam I add the lifecycle observer next to steamLoginObserver, before requesting the URL. For LINE, the early exit with 10028004 happens before registration, which is fine because that path finishes immediately. I also need the catch to call notifyPreLoginFinish(false, 10028003, ...). Registration already happened by then, so the finish removes it again, keeping add and delete paired. Registering twice is a concern if an attempt is started while one is in flight. That is probably harmless if SDKRuntime keeps a set, but the add path still needs a look to confirm.

The tests should drive a single strategy instance through two cancelled attempts and check that each one yields success == false. I'll wrap that in a helper and call it after the existing Google, LINE and Steam cases. Resetting out.success to null before each loop makes a stale value from the first attempt unable to pass the second.

For the launch failure, I'll add a host subclass whose startActivityForResult throws ActivityNotFoundException. Running LINE sign-in on it should report code 10028003. Robolectric can build that host with setup(), so the existing start helper works unchanged.